Loading a track in the sound player can leak resources. If player creation fails after the track's resource stream has been opened, that stream is never closed. Teardown of the old player also closes it before deallocating it. Failed loads should release everything they opened, and the old player should be released cleanly.

Right now the method tears down an existing player by calling stop, close, then deallocate. Deallocate after close is backwards: the player should give up its resources before it is closed. I swap those two calls.

The bigger issue is the InputStream from getResourceAsStream. It is a local inside the try. If Manager.createPlayer or a later step throws a MediaException, IOException or other exception, the catches swallow it and the stream is simply dropped. I hoist isound above the try, initialised to null. After the catches, if player is still null and isound is non-null, no player ever took ownership, so I close the stream myself and ignore any IOException.

I keep the check keyed on player being null rather than closing unconditionally in a finally. A player that was created owns its stream and closes it when the player closes. The early returns for an unknown mime type or a missing resource happen before any stream exists, so there is nothing to close there.

A test should make player creation fail and confirm the stream is closed. It should also confirm that a successful load leaves the stream open.